The static holder on each item element (StarItem, TechnologicalpickaxeItem, PicaretaDeEstrelaItem and the others) is named `block`, even though it holds an Item. That misleads anyone who reads or calls it. Rename it to say what it holds, and keep everything that references it working.

Every item element except StarTechnologyItem declares an @ObjectHolder field, `public static final Item block = null`, that Forge fills after registration. The name is wrong: these are items, not blocks. The star tools' tiers read `StarItem.block` as their repair ingredient, so the wrong name leaks into other code too. In TechnologicalpickaxeItem the field is declared under the "star_mkii:technologicalpickaxe" holder. A comment there contrasts its empty ingredient, `Ingredient.field_193370_a`, with a reference to `StarItem.block`, so that comment has to follow the rename.

I'm renaming the field to `item` in every item element rather than adding an alias, because a second holder field would just duplicate state Forge has to fill. The annotation's registry path stays unchanged, so the holder still binds to the same entry. StarTechnologyItem's helmet/body/legs/boots fields already have proper names and stay as they are.

Every reader has to move to the new name: the tiers of PicaretaDeEstrelaItem and PaDeEstrelaItem, which read StarItem.item at call time, the item group icon (probably), and both test classes. The tests should keep pinning down three things. The holders are null until finishMods. Their registry names match the ordered id list. The star, and nothing else, repairs both star tools, while the technological pickaxe is repaired by nothing.